The profile logging helper builds its download-task event and its photo content package with log classes and fields that have opaque one- or two-letter names (t, d, et, bf, fields like a, b_3, h). It is hard to tell what is being reported. Other logging code in the app is being moved onto the descriptive ClientContent and ClientEvent protobuf classes. This helper should use the same classes so the log code is readable and consistent. The events it sends must carry exactly the same values as before, because downstream analytics depend on them.

Today `logDownloadTask` builds a url package of type `t` and sets `a` to 2, `b` to 30210, `c` to the "ks://hot//single_feed/%d" string with -9998, and `d` to `buildPhotoParams(feed)`. It then picks an element package `d` with code 1 and "download_video", or code 2 and "download_image", depending on whether the photo type is VIDEO. The result package is `com.kuaishou.a.a.b.a.a.a_2.n`, whose `c` holds "rate=...&error=" followed by the error message or nothing. The element value is 0 and the result gets `time`. An `et` carries the photo id and the parsed author id, and a `bf` wraps it in its `h` slot. `buildContentPackage` returns a `bf` built the same way, with every value except the fixed type 1 run through `StringUtils.a`. The names say nothing about meaning, and why they are named this way is unclear.

The need is consistency as much as readability. The neighbouring loggers, including the guest logger, the feed stats reporter, the guest adapter, the launcher event reporter and the video event logger, are all moving to `com.kuaishou.protobuf.log.content.model.nano.ClientContent` and `...event.model.nano.ClientEvent`. If this helper stays on the old types, it mixes two families of classes for the same messages. I will map the fields one by one. For the url package, `a`→`category`, `b`→`page`, `c`→`subPages`, `d`→`params`. For the element package, `b`→`type`, `c`→`name`, `d`→`value`. For the result package, `c`→`message`, `d`→`timeCost`. For the photo package, `b_3`→`photoId`, `c`→`authorId`, `d`→`expTag`, `f_3`→`llsid`, `a`→`type`, `i`→`userId`. For the content package, `h`→`photoPackage`. The third url field needs a careful look. `FeedControllerListener` puts a similar single_feed string into `url`, so I must confirm this slot really is `subPages` and not `url` before I rely on the mapping.

I could switch the url package to `UrlPackageBuilder`, which the launcher reporter now uses. But that builder is used there only for page and url, and this event also needs category and params. A plain field-for-field rename keeps the emitted values identical and is easier to check against the current behaviour. So I will keep the explicit assignments and the existing video/non-video branch structure.

Two edge cases must survive unchanged. A null error must still produce a message ending in "error=" with nothing after it. A non-numeric user id must still throw a `NumberFormatException` that is swallowed, leaving `authorId` at whatever a fresh `PhotoPackage` holds, while the event is still logged. In `buildContentPackage`, `expTag` must still be photo id + "->" + expTag, which gives "p1->" when there is no pass-back, and `llsid` must fall back to "0". `StringUtils.a` becomes `StringUtils.nullToEmpty`. The comments that mention `et`, the `d` field and `StringUtils.a` need rewording to the new names.

`buildContentPackage` is public and its return type changes from `bf` to `ContentPackage`. Every caller has to be checked and moved to the new type, and those callers probably sit in files in this same migration. `buildPhotoParams` has to keep returning whatever `params` expects, and that needs a look.

A test should build a video feed and a non-video feed and capture the logged packages. It should assert category 2, page 30210, the -9998 subPages string, element type 1 or 2 with the right name and value 0, the message text with and without an error, and `timeCost` equal to the passed time. It should also check that a non-numeric user id leaves `authorId` at its default and the event still logs. For `buildContentPackage` it should check `photoId`, the "p1->" expTag, llsid "0" without pass-back, type 1 and `userId`.